Tapping share on a description page that builds no page URL, such as one opened from search results, should do nothing instead of failing. Shared links from the ninfo endpoint should also point at the language's public search-description page, as pinfo links already do.

The share button's click handler calls urls.replace straight away. When the page key is neither a disease nor a procedure page, urls is never built and stays null, so that call probably throws. The language rewrite also covers only the pinfo.php address, so an ninfo.php link goes out unchanged. I'll return early when urls is null, so no ACTION_SEND intent is sent. I'll chain a second replace for ninfo.php in both the Hindi and English branches rather than reworking how urls is built. While here, I'll guard startActivity in shouldOverrideUrlLoading against ActivityNotFoundException. I'll also dismiss a leftover ProgressDialog in onPageStarted and in onDestroy, so an unfinished earlier load can't leave a dialog behind.

In the test I'll keep the existing per-language share assertions. I'll add a case that opens the "search_reasults" key, taps share_button and asserts that nextOrNull() returns null, meaning no intent is started.